The user-admin code reaches the database through two different accessor styles. Some callers use the legacy `UserAdminDatabase` and others use `getConnectionPool` on `UserAdminDatabase2`. Rights checks and other lookups should all go through one consistent entry point, so the codebase stops mixing the two APIs.

Right now the two rights checks in AdminRight, `hasRight` and `hasRightWithValue`, get their connection from `UserAdminDatabase2.getInstance().getConnectionPool(false)`. Other callers do it differently. ScopedUser and User2 still go through the old `UserAdminDatabase.getInstance().getConnection(false)`, and NewsService uses `getConnectionPool`. The goal is one accessor, `getConnection(false)` on `UserAdminDatabase2`.

In AdminRight, only the call that fetches the connection changes. The user id, the value, the `getAlias()` argument and the loop over `getRequiredRights()` stay exactly as they are. NewsService assigns the result to a `ConnectionPool` and catches `SchemaException`. That suggests `getConnection` probably returns the same type and throws the same exceptions, but I still need to confirm this at its declaration.

The same swap has to happen in ScopedUser, User2, NewsService and NewsComposer, together with any remaining static helpers on the old class. It is worth searching the project for other `getConnectionPool` callers. Tests should check that granted and denied results are unchanged, including the path through required rights.